The help screen and the other support-library screens refer to the Android support classes through unclear one- and two-letter names such as `p` and `e()`, not their public API names. Nobody can read or maintain this, and it likely breaks against a normal support library. Make them use the real, readable API.

Right now HelpActivity extends `android.support.v4.app.p` and passes `e()` into the HelpPagerAdapter constructor. From context, `p` is the support fragment activity and `e()` returns its support fragment manager. The adapter itself extends `ap` and takes a `w` for its manager parameter. These names are unclear and cannot be read. They also only resolve against one specific build of the library. I'll switch HelpActivity to extend `FragmentActivity` and pass `getSupportFragmentManager()`.

This can't be done in isolation. HelpPagerAdapter's constructor has to accept `FragmentManager` and extend `FragmentPagerAdapter`, or the call won't compile. I'm doing the same across the other screens, including ScreenSlideActivity and StartHintActivity. Behaviour should be unchanged. A smoke test should still check that the help pager loads its pages and keeps them after a rotation.